When a user opens the action menu for one order and then opens it for another, the menu can still contain entries left over from the earlier order. Each time it opens, the menu should list only the actions available for the order currently selected.

In the presenter, the handler for an order row first returns early unless the order status is New. It then looks up the exchange id and reads isCancelable and isEditable from the bridge order item. From that point it probably fills orderMenuMap with the cancel and edit actions. orderMenuMap is a field, so it lives across calls, and nothing visible empties it before it is filled again. As a result, entries added for one order can carry over to the next. An order that cannot be edited could still show an edit option that came from a previous order.

My fix is to clear orderMenuMap right after the status check and the getCancelOrEdit call, and before the menu is rebuilt. Because the clear comes after the early return, orders that are not New leave the map alone. I still need to check whether anything reads the map on that path, and whether some other place should reset it too. Building a local map on every call would also work, but other methods probably read the field, so clearing it keeps their access the same. A test should open the menu for an editable order, then for a non-editable one, and check that the second menu has no edit entry.